The Mac integration still routes file-open events through a generic bridge type whose method name, handleList, says nothing about intent. I want the handlers to depend on a Mac-specific action interface so that dropping or opening files on the app plainly means "open these files", and the wiring reads clearly.

Right now ListInvocationHandler holds a ConstructorBridge. When the proxy fires, it takes the first argument, calls a list getter on it by reflection (the method name comes from the strings table), and passes the resulting List to listener.handleList. Any exception is logged through Application.logError. MacAppHandlers.registerHandlers also takes a ConstructorBridge. The type and method names hide what the callback is for. I am switching both to MacActionHandler and renaming the call to openFiles. I am not adding a wrapper around the old bridge, because that would keep the vague name in the chain.

The reflection lookup and the error handling stay exactly as they are. Only the target type and the method called change. Every caller of registerHandlers, and whatever implements the new interface, probably needs updating, and I need to check that each one passes a MacActionHandler. A test should drive the invocation handler with a stub event. It should check that openFiles receives the same List the getter returns, and that an exception thrown by the getter is logged rather than propagated.